Banner images in BannerScaleImageView load through a Glide chain that uses names that are unclear or missing: DiskCacheStrategy.a, a -999 placeholder and a stray E(null) call. The click-listener import also points at a package that no longer matches. The banner should load its image with full disk caching through the standard Glide API and keep its click behaviour.

Right now bindBanner creates a fresh TrackBanner and then builds a Glide request. That request applies diskCacheStrategyOf(DiskCacheStrategy.a), a placeholder of -999, and an unexplained E(null) before into(). None of these read as the normal Glide API. The -999 resource id is unlikely to be a real placeholder. The popup and image-dialog fragments are moving to plain Glide.with(...).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...), so I'll do the same here with diskCacheStrategyOf(DiskCacheStrategy.ALL). I'll drop the placeholder and the E(null) call instead of guessing at what they meant. BannerClickListener now lives under ui.tag, so the import needs updating to that package.

clickBannerListener stays private, which means outside code can't set it. I'll make it a public var, probably so BannerClickListener or callers can reach it. That still needs a check against its real usages. Binding still replaces the tracker each time, and the click listener still gets the banner, this view and the context. A test should load a banner into the view and confirm the image request uses ALL caching. It should also check that a click still reaches BannerClickListener.